The voice-recording code in the client chat screen, the home screen and the order voice screen names its directory fields and path strings with numbered placeholders such as dirFile1, dirFile2, dirFile3 and path1 to path3. These names say nothing about which folder each one is: the app folder, the chat-log folder or the folder for one chat partner. That makes the nested directory setup and the storage fallback comments hard to follow. The fields and locals should have descriptive names, used the same way across all three screens. Recording behaviour and the resulting file locations must not change.

In ActivityFormClient, recording builds three nested paths under external storage. The first is the app-name folder. Inside it is a "ChatLogs" folder, and inside that is a folder named from userType2 plus THE_OTHER_USER_USERID. Each path gets a File field, dirFile1 to dirFile3. Because mkdir creates only one level, the if/else-if chain creates whichever levels are missing. The temp .amr file then goes into dirFile3, or into the default temp directory while that field is still null. HomeActivity and OrderVoiceActivity do the same thing with a single app-name folder held in dirFile1. Nothing here is broken. The numbering is simply what makes the mkdir cascade and the null-fallback comment hard to read.

I rename rather than restructure. I could collapse the cascade into one mkdirs call, or stop keeping the directories as fields. Either would change behaviour, and this work should stay a pure rename. In ActivityFormClient I use appPath, chatLogsPath and peerChatPath for the strings, with matching fields appDir, chatLogsDir and peerChatDir. Each name now says which level of the tree it holds. In the two single-folder screens one name covers it, so both use recordDir and path, and they read alike.

The fields have no access modifier. Other classes in the same package could therefore refer to dirFile1 and the rest, and I still need to search the project for that before renaming. The comments also need care. The one in ActivityFormClient that names dirFile3 in the storage-unmounted case must name peerChatDir, and the comment in OrderVoiceActivity that names dirFile1 must name recordDir. Otherwise they describe fields that no longer exist. The mkdir conditions, the creation order and the third argument to createTempFile keep their present meaning. Only the identifiers change.

A test should fix the on-disk result, not the names. With storage mounted, the recording should land in the app folder, then ChatLogs, then userType2 plus the peer id, whichever of those levels existed beforehand. In the single-folder screens it should land directly in the app-name folder. With storage unmounted and no earlier value, it should land in the system temp directory.